Code across the IM modules posts EventBus messages using bare numeric codes such as 40969 for the in-app notification switch. These are hard to read, easy to mistype, and easy to let drift from what subscribers expect. Each post should refer to a named, shared event code.

In ImChatSettingActivity, the in-app notification switch handler stores the new value in MMKV under "IN_APP_NOTIFICATION_SWITCH". It then posts MessageEvent(40969, "IN_APP_NOTIFICATION_SWITCH"). The literal says nothing about its meaning, and the same problem appears at other call sites: the IM login helper, the big-video send queue and the scanner activity. I want every such post to use a named constant from MessageEventCode in lib_base's config package. Here that constant is POST_MSG_TYPE_NOTIFICATION_SWITCH. A local constant per file would not help, because subscribers elsewhere would still match on a raw number.

This only changes readability, so the constant must resolve to exactly 40969. I still need to check that value in MessageEventCode. Otherwise existing subscribers stop receiving the event. The ordering comment stays true, because the post still comes after the encode call. I also need to look at the receiving side, which probably still compares against literals and could use the same constants. A test should confirm that toggling the switch still delivers an event with code 40969 after the stored value has been updated.